DispatchClient keeps the target URL on the shared client, so two dispatch calls that overlap on one instance can overwrite each other's URL and a request may go to the wrong address. Each request should always use the URL it was started with.

Today the dispatch method checks that url and params are non-null, then writes url into a field on DispatchClient before it builds a DispatchRequest. DispatchRequest is an inner class, and its getUrl probably reads that outer field. It reads it whenever the request needs it, which may be after another call has already replaced it. With concurrent or back-to-back calls on one client, an earlier request can pick up the later URL. The real problem is shared mutable state for what is really per-request data.

I'll move the field into DispatchRequest and set it on req right after I create it. getUrl will then resolve to the request's own value, though I should confirm its body has no other outer reference. I'll drop the client field completely so nothing else depends on it. Making the field volatile or synchronizing the method would hide the race but still couple requests together. A test should fire two dispatches with different URLs on one client and check that each request reports its own URL.